The nested class in AppDataInstance that holds the cached device and app parameters is spelled "AppParameterDean", with an accessor to match, where "Bean" is clearly meant. The typo shows up at every call site that reads the bundle id, IMEI, OAID, Android ID, MAC address, SDK incremental, system model or product channel. That makes the code harder to search and read, and the misspelling keeps spreading as new callers copy it. The class, its accessor, its backing field and every caller should use the correct spelling, and runtime behaviour must not change at all.

AppDataInstance lazily builds one parameter holder inside a synchronized getter, fills it from AppParametersUtil, and hands back the cached instance after that. Callers reach into its public fields directly. In this class, the OkGo request chains put bundleId into the "pkg" header, and the report builder fills deviceMap with the IMEI, OAID, Android ID, MAC, sdkIncremental and deviceSystemModel. NetWorkUtil reads the same "pkg" value for both its OkHttp and OkGo requests. PreferencesUtil reads productChannel to decide whether the channel has changed and to save it afterwards. The only problem is the name. "Dean" is a typo for "Bean", and it appears in the type, the static field, the local variable and the public getter.

I am doing a plain rename and not keeping a deprecated getAppParameterDean alias. The alias would carry the typo forward, and every caller I know of is being updated in the same change. Before I drop the old name I still want a project-wide search for any remaining references, including reflection, ProGuard keep rules and other modules, because anything I miss will fail to compile or, under reflection, fail at runtime. The lazy initialisation, the synchronized modifier, the field set and setOaid writing into the cached instance all stay exactly as they are. Only the identifiers change.

Nothing here changes semantics, so there are no new edge cases. What a test should pin down is that behaviour is unchanged. Repeated calls to getAppParameterBean should return the same instance. After setOaid, the new OAID should appear in the "oaid" entry of the device map. The "pkg" header should still carry bundleId. A clean build of the whole project is the main check.